On a short screen, opening the filters panel from a vertical's shop list makes the panel run past the bottom of the window. Its Apply button can then be out of reach, so the user cannot confirm a sort or filter. The panel should fit inside the window, with Apply visible and tappable.

Right now slideIn takes the host activity and slides the filters fragment into R.id.fragment_views_container with no other setup. That container probably uses appbar_scrolling_view_behavior, so its height is the one it has when the header is folded. While the header is expanded, the container is pushed down by the header's height and keeps that height, so its bottom ends below the window. Any panel placed in it is cut off at the bottom. The fix is to fold the header first, with setExpanded(false, false) and no animation, so the container is already where it should be when the panel appears. I could have resized the container or added padding, but the behavior already sizes it for the folded state, and folding the header matches that.

The header id differs between hosts. It can be R.id.appbar or R.id.launcher_collapsing_toolbar, so I try both through findViewById with a null check. A host that has neither is simply skipped. A test should use a short window (w320dp-h470dp), open the filters from a vertical, and check three things. The bottom of Apply must be within the decor view's height. The panel's background must be opaque. The sort labels must not be clipped. Tapping "Best rated" and then Apply should request sort=rating and close the panel.